Three robustness problems in the pivot table data-cell code need fixing. Inserting a footnote can hang forever when a cell has a value but no select item ever resolves for it. Picking a number format index throws when a format spec item has no separator characters. Computing a cell style's font code throws when italic or bold is not set on the style. Footnote insertion should give up after a bounded number of attempts. A missing separator, italic or bold value should be treated as absent or false, not cause a crash.

In insertNewFootnoteAt the loop calls getSelectItem(row, col) and repeats while the item is null and getValueAt(row, col) is non-null. If the cell has a value but a select item never comes back, the loop spins forever and the editor freezes. I'll cap it with a counter of five attempts, decremented inside the loop condition. I put the decrement before the getValueAt check so the value lookup is skipped once the tries run out. When the limit is hit, a null item goes to InsertFootnoteAction.insertFootnoteForItem, which already happens today when the value is truly null. So that path isn't new, though what the action does with a null item still needs a look. I'll update the Javadoc and the inline comment to mention the retry limit.

In the format index code, getSeparaterCharacters() can return null, and startsWith on it then throws a null pointer error. A null guard keeps nIndex at 2 in that case, which seems the right reading: no separators means the group-then-decimal pattern doesn't match.

In the font code method, getFontItalic() and getFontBold() return Boolean objects, and the comment openly assumes both are set. Calling booleanValue() on null throws. Using Boolean.TRUE.equals treats null as false, so an unset italic or bold adds nothing to the 1/2/3 code.

Tests should cover four cases. A cell with a value whose select item stays null must return after a bounded number of calls. A null separator must give index 2. Null italic or bold must give 0. The existing combinations must still give 1, 2 and 3.